In YybLayout, createCloseView keeps the close button's wrapper in a local named frameLayout, but the object is a RelativeLayout. The name misleads anyone reading or changing the close button layout. The variable should be named for its role, with no change in behavior. This is part of a wider cleanup of unclear names across the project.

createCloseView builds an ImageView for the close button and stores it in mCloseView. It pads the view by getPX(30) on the left, a fifth of that on the top and right, and the full amount on the bottom. It then adds the view to a RelativeLayout using ALIGN_PARENT_TOP, zero margins and WRAP_CONTENT params, and returns the wrapper. The wrapper is held in a local called frameLayout, which suggests a FrameLayout. Someone editing the layout rules could assume FrameLayout gravity semantics when RelativeLayout rules actually apply.

I'll rename the local to container, since its only job is to hold the close image. I considered renaming it relativeLayout, but that just repeats the type. The local is used only inside this method, so no other code needs to change. The return type, params and padding stay exactly as they are. No test is needed beyond checking that it compiles and the close button still renders in the same place.